The request-shop-code screen is the last legacy fragment still written against the old shared helpers and the old view names: its mask helper, its show/hide and theme colour calls, the way it gets its client component and its host, and its binding fields. The rest of the app has moved to the new base fragment, extensions and input-mask library, so this screen is out of step with them. Bring it in line with the other screens. It must behave exactly as before: progress, description, per-field errors that clear while typing, the phone mask, and the error dialog's dismissal.

Today the fragment reaches for a set of helpers that the other screens have stopped using. `injectDependencies` fills `clientComponent` through `getClientComponentHolder().getClientComponent()`. Progress and the description text are toggled through `ViewUtils.show`/`hide`, and the dialog colour comes from `ThemeUtils.getColor` in `utils`. The phone field is masked with `mask.MaskedInput.install` and a `MaskedInput.Listener`. The dialog's dismissal in standalone mode goes to `getHostPresenter()`. The binding is read as `progress`, `tvDesc`, `phoneInput` and `innInput`. The login and confirm-registration fragments now use `appComponent.clientComponent`, `fragmentPresenter`, and `show`/`hide` from `extensions`. That tells me this screen has to move to the same surface, and that the old accessors are probably gone or on their way out.

I'm doing it as a straight migration and not through a local shim that keeps the old names alive. The base fragment already exposes `appComponent` and `fragmentPresenter`, and the sibling fragments call them directly. A wrapper here would leave one screen on a private dialect. So `clientComponent` becomes `appComponent.clientComponent`. The comment that this must run before `createPresenter` still holds, because the lateinit is read there. The `isStandalone()` branch calls `fragmentPresenter?.onDialogDismissed()` and keeps `activity?.onBackPressed()` in the other branch. The null-safe call keeps the "does nothing if there is none" behaviour the comment describes. The colour lookup becomes `theme.ThemeUtils.resolveColor` with the same `R.attr.colorPrimary`.

For the mask I switch to `MaskedTextChangedListener.installOn`. I pass the same `R.string.phone_mask` and a `ValueListener` whose `onTextChanged` clears the phone error. The callback signature is the same trio of completed, extracted value and formatted value, so the body carries over as is. The ordering stays: the formatted prefill from `PhoneFormatter.format` is set first and the listener is installed after it. I still need to check whether `installOn` reformats the text that is already in the field. If it does, that first pass would fire `onTextChanged` and clear an error that isn't there yet, which is harmless.

The binding renames are where it's easiest to slip. The phone field's error now lives on `inputLayout` and the INN field's on `codeLayout`. Progress is `progressBar` and the description is `statusText`. Each old name has to map to its new one everywhere it appears: `showPhoneError`, `showInnError`, `clearErrors`, the `codeInput` watcher, and the mask listener. Otherwise the code watcher could end up clearing the phone error and the other way round. `shopNameInput` and `nameInput` keep their names. The layout file probably has to carry these new ids, so that needs a look alongside this.

Other things to confirm: the `ButtonColorListener` path and the `TextWatcherAdapter` import stay the same. `showError` in the base fragment is reachable with a layout argument. The `base.BaseFragment` changes to `showMessage` and `handleError` (now open, with a toast that can be cancelled) need nothing from this screen, because it doesn't override them.

A test should pin down the wiring more than the visuals. Typing into `codeInput` after `showInnError` disables the error on `codeLayout` and leaves `inputLayout` alone. Editing the masked phone after `showPhoneError` disables the error on `inputLayout`. `clearErrors` resets all three layouts. `showProgress`/`hideProgress` and `showDescription`/`hideDescription` toggle the visibility of the new views, and `showDescription` also sets the text. Dismissing the error dialog in standalone mode calls `onDialogDismissed` on `fragmentPresenter`, does nothing when it is null, and otherwise triggers back navigation.